The AdType model has its JSON field mappings marked with an unclear annotation, `c_2(a = ...)`. The JSON keys are hard to read and hard to trust. It should use Gson's standard SerializedName annotation so the getadstype response keys ("success", "count", "adstypedata", "TypeID", "TypeName", "TypeOrder") are plainly declared.

AdType holds `success`, `count` and a `data` list. The list is tied to the "adstypedata" key, not to its field name. The nested AdTypeData holds TypeID, TypeName and TypeOrder. Every key is declared through `c_2(a = "...")`, imported from `com.google.a.a`. That name says nothing about what it does, so a reader cannot easily confirm that Gson reads it. I want each field to carry `@SerializedName` with exactly the same key string. Changing any string would silently leave fields empty, most of all `data`, whose key differs from the field name. BackPressActivity builds one tab per TypeID and TypeName, so an empty list would break that screen.

The same move applies to Ad, the ApiInterface Retrofit annotations and the Glide calls in the adapter, so the whole call path uses the named libraries together. Gson, Retrofit and Glide probably need to be declared as dependencies in the build, and that still needs a look. A test should deserialize a sample getadstype body into AdType and check that the counts and each TypeID and TypeName are filled.